The quotation screens and the login and settings screens in the app's navigation graph are still wired to older screen functions. Newer route-level implementations of these screens already exist in the project but are not reachable, so users still get the old quotation list, editor, detail, PDF and convert-to-order flows, and the old login and settings screens. All of these destinations should open the newer implementations. Route paths, arguments and defaults must stay exactly as they are so that existing navigation calls keep working.

Inside AnguApp's NavHost, the quotation routes ("quotations", the editor with its optional customerId that defaults to -1L, "quotations/{id}", ".../pdf" and ".../convert") call QuotationsScreen, QuotationEditorScreen, QuotationDetailScreen, QuotationPdfScreen and QuotationConvertScreen. Login and settings call loginScreen and settingsScreen. None of these receives the NavBackStackEntry, so the screens cannot read their own arguments from the entry. The newer implementations expect that context, which is why they are still unused.

I am changing only the bodies of the composable destinations. The route strings and navArgument declarations stay as they are. The newer functions come in two call shapes. The list and editor routes take the view model, the NavController and the back stack entry directly. The detail, PDF and convert routes, and the login and settings entries, are factories that take their dependencies (quotationsVm, nav, scope, container, ctx, homeTick, showGuide) and return a composable lambda. I then invoke that lambda with the AnimatedContentScope receiver and the entry. I follow whichever shape each function already has rather than reshaping them, because the goal is wiring, not refactoring. The orders routes and the dues, staff and tasks destinations stay as they are for now.

Still to confirm: the signatures of the newer functions match these arguments. The old quotation and login/settings functions are probably dead code afterwards and could be removed separately. A navigation test should check that each quotation route, including the editor with no customerId (-1L) and the first flag on login (default false), shows the new screen. It should also check that the id reaches the detail, PDF and convert screens through the entry.